The old order-detail fragment is hard to read. Every network callback spells out the fully qualified androidx.lifecycle.Observer type. Local names mislead: the price-confirmation request is called priceClick, and an Int offer id is called offerIdLong. getOfferId declares a variable, assigns it once and returns it. The fee text appends an empty string for no reason. Clean this up so the fragment reads clearly and matches the tidying done in the neighbouring order, driver and chat code. Price confirmation, payment, offer confirmation and detail loading must behave exactly as they do now.

The fragment wires every APIService call through the same ok/fail/error chain. Each callback is written as androidx.lifecycle.Observer<...>, with the full package in every place: priceConfirm's uploadFeeAndBond, transitSave, getPayInfo, offerConfirm, getOfferDetail and the transit-detail path. The repetition adds nothing. The type is always the lifecycle Observer, and writing out the package makes each chain longer without telling a reader anything new.

I want the short name Observer everywhere. That only works if the file imports androidx.lifecycle.Observer and nothing else in scope also answers to Observer. I still need to check the import block. If there is a java.util.Observer or an Rx Observer import, the short name would resolve to the wrong type or fail to compile, and I would have to keep the qualification or alias the import. If the lifecycle import is missing, I add it. The explicit type argument stays on each lambda. The ok, fail and error overloads probably need it to convert the lambda, so I am only shortening the type, not dropping it.

The local names need fixing too. In priceConfirm the TransitSaveReq is built after the fee upload succeeds and is sent to transitSave. Calling it priceClick suggests a click handler, not a request, so saveReq is a better name. In the payment path, offerId.toInt() produces an Int that goes straight into payReq.bizId, yet the variable is called offerIdLong. Naming it bizId matches both its type and where it is used. The conversion itself and the comment above it stay as they are.

getOfferId keeps the same priority: mOfferId, then mCargoId, then mTransitId, each skipped when TextUtils.isEmpty says it is empty, and null at the end. The temporary var does nothing, so the function can return the if/else expression directly. The branches and conditions stay identical. In bindUI, data.feeYuan.toString() + "" produces the same string as toString() alone. Even if feeYuan is nullable, Kotlin's toString on null still gives the same text either way, so the trailing empty string can go.

I considered a broader rewrite, such as a shared helper for the repeated fail and error blocks that toast and dismiss waiting. I am holding off. Some of those blocks differ: offerConfirm's failure paths also reset tvConfirm's text and re-enable the button. Folding them together would be a behavioural refactor, not a readability pass, and this change should stay a pure rename and simplification like the ones in OrderDetailFragment, DriverDetailFragment and ChatLayoutHelper.

Nothing should change at runtime, so tests should pin down the existing behaviour. For getOfferId, cover each priority step and the all-empty case, including empty strings rather than nulls. For the confirm flow, check that transitSave receives a body with the transit id and priceConfirmStatus "1" only after uploadFeeAndBond succeeds. For payment, check that the PayReq body still carries bizType 1 and the parsed id. Finally, a compile check confirms that Observer resolves to the lifecycle type in every chain.